When a received buffer holds several frames, the read-ID listener fires onReadIDFinished with FAILURE once for every bad frame. It can even report FAILURE before a later frame in the same buffer is accepted and reported as success. Callers should get at most one FAILURE per buffer, and none when any frame in that buffer yields an accepted ID.

Right now the loop over list calls ProtocolUtil.validateReadID on each frame. It notifies mStateChangedListener with FAILURE immediately in two cases: when the ID is null while readTimes is below 10, and when a non-null ID is rejected because it neither contains "484d" nor is all zeros. An accepted ID notifies success, stops listening unless isExecutingTest is set, and breaks out of the loop. So one buffer can produce several FAILURE callbacks, and some of them can come ahead of a success from the same buffer. Listeners then see contradictory results.

I'll keep the per-frame checks but record failure in a local flag. An accepted ID clears the flag before the break. After the loop, one FAILURE goes out only if the flag is still set. readTimes still counts buffers, so the below-10 cutoff on null IDs stays per buffer. The other listener that decodes frames with SignalCodec needs the same fix, and it should also accept the all-zero ID as this one does. Tests should check three cases: a buffer of only bad frames gives exactly one FAILURE; bad frames followed by a good one give success and no FAILURE; null IDs once readTimes reaches 10 give nothing.